The parsers still call GenericHelper's runtime-failure method by its old name, throwRuntime, while the helper's failure method is now called thr_runtime. Every parser, this colored-background text parser included, should reach the failure method under that name so the project builds and rejects unknown template ids as before.

In ColoredBgTextParser, parsing builds a ColoredTextData when the template id matches COLORED_BG_TEXT. For any other id it calls GenericHelper.throwRuntime with a fixed message and then returns null, in case that call returns. The helper's failure method is probably being renamed to thr_runtime, so this call site and the matching ones in the other parsers, in both Java and Kotlin, have to use the new name. I keep the call where it is, keep the message text and keep the trailing null return, so only the method name changes.

I am not keeping throwRuntime as an alias. One name avoids two entry points that could drift apart. Every caller must move, so I still need to search the project for any remaining throwRuntime references. Several parsers have comments that still say throwRuntime, and those should be updated to match. The message here names IconWithHeaderAndTextParser and ICON_WITH_HEADER_AND_TEXT, which is misleading for this parser. It is worth fixing separately, but not as part of this rename. A test should pass a non-matching template id and check that parsing still fails through the helper. A matching id should still produce ColoredTextData.